The countdown above the progress bar on the banks screen shows far too little time. The remaining value it receives is already in seconds, yet the display treats it as 20 per second. So 125 seconds left appears as "00:06" instead of "02:05". The timer should show the real minutes and seconds remaining.

In BanksScreen the label above the bar is built from max - progress. secondsLeft is that difference divided by 20, then taken modulo 60. minutesLeft is the difference divided by 20 and then by 60. The comment justifies this by reading the values as 20 units per second. The handler probably sends seconds instead, given the fix direction, so the extra division shrinks the display twentyfold. I'll drop the /20 from both expressions so seconds come from a plain % 60 and minutes from / 60. I'll also rewrite the comment so it says the value is seconds. The bar fill uses the same progress and max as a ratio, so it needs no change.

Minutes stay unbounded. "%02d" only sets a minimum width, so 100 or more minutes still prints in full. Elsewhere in the project I should confirm that the handler fills this progress and max with seconds, whichever other changes make that so. A test should check that a remaining 125 formats as "02:05", 0 as "00:00", and 59 and 60 as "00:59" and "01:00".